The general-purpose helpers for image loading, logging, shared preferences and string handling now live in a shared utility package. This file still imports the app-local copies. It should use the shared ones so that the app has a single set of helpers instead of duplicates that drift apart.

This file imports GlideUtil, LogUtil, SpUtils and StringUtils from com.belrara.tuitui.util, next to CodeUtil and the app's own view classes. The project is moving these generic helpers into com.toolutil. Other files already reference com.toolutil.LogUtil, SpUtils, StringUtils and Md5Utils, and Md5Utils itself calls StringUtils.isNullOrEmpty and LogUtil.e from that package. So the fix here is to repoint these four imports and nothing else. I leave CodeUtil on the app package because it is app-specific and other migrated files still import it from there.

Repointing the imports only works if the com.toolutil classes expose the same static methods and signatures this file calls. That still needs a look, especially GlideUtil, which the files I've checked do not use from the new package. Once every caller has moved, the old util copies can probably be deleted. A test here is simply that the project compiles and the comment list still loads avatars and stores preferences as before.